Several store and distribution screen tests decide a list is "loaded" once it has enough rows, but a row count says nothing about whether the served answer has been shown yet. The filter drawer check also reads the drawer's state before it has finished sliding open. The "my" tab helper serves a thin my/index answer. Each test should instead wait for the content it actually expects. Separately, job 14 (bind inviter) has no test: on a distribution goods page, a non-endorser should see "become endorser", and tapping it should open the endorser application screen.

Today `listed` measures and lays out the RecyclerView inside `waitFor` until `getAdapter().getItemCount() >= count`, then returns its texts. Callers pass counts such as 4, 1, 2, 3 and 8. That count is a weak signal. Lists with headers, fixed sections or leftover rows can probably reach the count before the network answer is bound, and the test then reads texts that do not contain what it asserts. The count also has to be kept in step with each screen's layout, which is fragile. The assertions already name a string they expect, so I change `listed` to take that string and wait until `texts(rv).contains(expected)`. Every caller then waits for real content: "桃子店", "门店自提", "水果生鲜", "食品经营许可证", "水蜜桃", "小桃", "金牌规则", "已到账", "订单佣金" and "阿李".

I considered keeping the count and adding a second wait on the text. But the text alone covers the count's purpose, and one parameter keeps call sites readable. Where a list shows several things, I pick the one that arrives with the answer, or the last one, such as "金牌规则" for the level rules. That way the rest of the `containsAll` check is also likely present.

The screen-filter drawer is a separate problem. After tapping `dele_fjmd_tab_screen`, the test waits only for the drawer's list to hold four rows, then asserts `isDrawerOpen` without waiting for the drawer itself. DrawerLayout opens through a settle animation that moves forward in `computeScroll`, which normally runs during drawing. Robolectric does not draw frames, so the drawer probably never reaches the open state on its own. I wait for it instead. On each pass I idle the main looper by 300 ms and call `drawers.computeScroll()` myself, until `isDrawerOpen(fjmd_resault_right)` is true. Calling computeScroll is what a frame would do, so no shortcut into the drawer's internals is needed.

The `mine` helper serves my/index with only `userInfo.nickname` and `distribution`. The fragment probably reads more of that answer, so I fill in empty or blank values for `information`, `rank_img`, `orderStat`, `assistant`, `assistant_center` and `encrypt.parameter`. The page probably also asks for my/myWallet. That row belongs to another section's tests, so I serve it a placeholder answer ("-") that nothing here reads, only so the request is answered. The wait on `my_rec` then becomes the nickname "小桃" rather than three rows. I still need to check that "小桃" really lands in that list and not just in a header outside it.

For job 14, the new test needs the preconditions the goods page depends on. It saves distribution id "0" so the user is not an endorser, and sets the agreement flag. It grants fine and coarse location because the detail page probably asks for them. It sets switches with integral, invoice and VIP card off so those branches stay quiet. It serves goods/goods_detail with `is_distribution` "1" and a store name, then opens GoodDeatilsActivity with the id in the `integral_order_id` extra. I still need to confirm that this extra is the key the activity reads for the goods id.

The "become endorser" button (`good_recommend_cwdyr`) sits inside a row of `good_details_rec`, not at a fixed place, so `listed` does not fit here: I wait until laying out the list makes that view findable. The test pins down two things. The button must appear for a non-endorser on a distribution goods, and clicking it must start SpokespersonActivity.